The aircraft class no longer fits the rest of the game code. The project has moved to one set of type names: the common map-object base, the growable object list, the order/state record, the projectile, the trig helper and the building event handler. Meanwhile Aircraft still refers to the old names and the old event method. The carrier launched from a level 3 building and its landing pickup and drop logic need to build and behave as they do now. Aircraft must take part in the same update loop, orders, occupant lookups and event dispatch as Soldier and GameState.

Aircraft extends Unit. Its update takes a UnitList. It builds Order objects to redirect itself, reads occupants from GameMap as Unit, computes its heading through MathUtil.arcsin, reports pickups through Building.events.handle, and overrides onHit with a Projectile parameter. The logic is self-contained. It advances only while state.kind is 1, lands, then picks up a claimed-free soldier of its own owner or a finished construction from a building in state 6, and re-targets. None of that logic needs to change. The names it depends on are the problem.

The surrounding code has settled on different names. Soldier now extends Cell and its update takes a GrowList. GameState implements Handler through onAction(int, Building, Cell), and it builds a Cell2 with kind and position, then passes it to Aircraft.setState. The name Order is also overloaded. Elsewhere in the project it used to be the aircraft class itself, which is now Aircraft. Keeping Order here as the name of the state record would be confusing at best, and it would probably collide. So the state record has to be Cell2 everywhere in this file. That covers both places that build a new order, in the construction pickup and in the fallback redirect, as well as the setState parameter.

I am doing a straight rename rather than adding adapter or alias classes for the old names. Aliases would keep two vocabularies alive and leave the Order ambiguity in place. Matching the base class is required anyway, because GameMap.getOccupant and the update loop now deal in Cell, and Soldier casts from the occupant. The event call has to become onAction, since that is the method GameState implements. I still need to check that Building.events is typed as Handler. I also need to check that TrigUtils.arcsin has the same contract as the old helper, and that the Blast hit hook has the same signature in the base class. Otherwise the empty onHit override silently stops overriding.

Behaviour has to stay identical, including the awkward parts. setState still returns early while in flight, so a flight cannot be redirected. The heading expression still yields NaN when the target equals the current position, because the cosine becomes 0/0.0. The sign fix for targets to the right still depends on comparing columns. update still returns 1 only when a returning aircraft lands empty, and it prints exceptions and returns 0. I am not touching any of these. This is a rename, not a behaviour change.

Testing should pin down a few things. The project has to build with Aircraft, Soldier and GameState agreeing on Cell, GrowList and Cell2. The carrier created by GameState for a level 3 building should fly toward column + 2, row + 1 and land there. Landing on an unclaimed friendly soldier should claim it. Landing on a building in state 6 with a construction should carry that construction away, and the id 3 event should reach GameState.onAction with the building and the carried unit. After that event the building's state.kind should be set to 1.